A profile screen with a large avatar or many info lines runs past the bottom of the display, and the lower lines are hidden behind the command/tab strip with no way to reach them. Up and Down should scroll the profile by about one line of text, stopping at the top and at the point where the last line is fully visible above the strip.

Right now ProfileScreen.paint always starts drawing at top + 5. It draws the avatar centred, then each wrapped line with Fonts.drawLine, so anything taller than the space above the command bar is simply cut off. Nothing tracks how tall the drawn content is, and the screen ignores navigation keys. My plan is to keep a scroll offset, zero or negative, and add it to the starting y. While painting, I record the content height by undoing both the offset and top, so the figure doesn't depend on the current scroll. In navigate, -1 (Up) moves the offset by one normal font height and is clamped at 0. -2 (Down) moves it the other way, but never below the spare room, which is height minus commandBarHeight minus contentHeight.

The edge case is a profile that already fits. There the room is positive, so I clamp with min(0, room), which stops Down from pushing the content upward. contentHeight is only known after the first paint, so before that it is 0. A test should check three things: Down stops exactly when the last line clears the bar, Up never goes past zero, and a short profile never moves.